The package's parameter null checks still go through a local NullChecks helper, and different classes import it from two different packages (checks and util). All of these checks should use the standard Kotlin runtime intrinsics instead. That gives consistent behavior and error messages across the bindings and removes the dependency on the helper.

Right now JavaLangRefCleanable's constructor guards its argument with NullChecks.checkParameter("cleanable", cleanable), imported from checks. Sibling classes are inconsistent: the FFI converters import NullChecks from util, and the cleaners also call checkExpression on the result of register. The fix is to make every site call kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for parameters and checkNotNullExpressionValue for the register(...) result. Note that the argument order flips, so the value comes first and the name second. I keep each name string exactly as it is, "cleanable" here and "value" and "cleanUpTask" in the cleaners, so the reported message names the same parameter as before.

Writing a shared wrapper would only recreate the helper, so I am not doing that. Since Intrinsics comes from the Kotlin stdlib, the build needs that library on the classpath, and this still needs a look. I also need to sweep every remaining import of checks.NullChecks or util.NullChecks, or compilation fails. A test should pass null to the constructor and assert that a NullPointerException is thrown whose message mentions "cleanable". It should also assert that a non-null Cleanable is accepted and clean() is delegated to it.